The launch test sets up its own fake Google Play services install and builds the activity by hand. New Play Games tests need that same launch, some on a device with Play services and some without. If every test copies this setup, the copies will drift apart. The launch test should use one common way of launching the game as Android does, with an explicit choice of whether Play services are present.

Right now launchMakesAndJoinsEveryPart builds a PackageInfo named "com.google.android.gms" and installs it through the shadow package manager. It then calls Robolectric.buildActivity on BubbleShooterOriginal with a fromNotification intent and runs setup. The Play Games tests I'm adding need the same steps, and they also need to launch without Play services and install them later before reconnecting. So I'm putting this in a small package-private Host helper: installPlayServices, a launch(playServices, intent) that returns the controller, and a shorter launch(playServices) overload. I could have given each test class its own private copy, but sharing one helper keeps the "device with or without Play services" setup in a single place.

In this test, the call becomes Host.launch(true, intent) with the same fromNotification extra. Since it still gets the ActivityController back, controller.get() and the assertions that follow stay as they are. After that, the PackageInfo, Robolectric and RuntimeEnvironment imports aren't used here anymore and should go. The test should keep asserting what it already checks, starting with the application being a CarnivalApplication.